Number formatting in XQueryUtil gives corrupted or inconsistent strings when several threads serialize numeric results at once. The shared formatters are not thread-safe. Concurrent formatting of floats, doubles and plain decimals should give the same output as single-threaded use, because query engines run these calls in parallel.

The float, double and plain-decimal formatting methods all call format on shared static formatters: SCIENTIFIC_FLOAT_FMT, SCIENTIFIC_FMT and PLAIN_FMT. DecimalFormat keeps mutable state while it formats, so two threads using the same instance can interleave and produce garbled digits or exponents. The range checks decide which path a value takes. Floats from 0.001 up to but not including 1e7 use the pattern. Doubles from just above 0.001 up to 1e7 use the pattern. Zero, NaN, infinities and out-of-range values go to Float.toString or Double.toString, which are already fine.

I'll clone the configured formatter on each call and format with the clone. That keeps the static fields as templates, so the pattern, symbols and rounding setup stay defined in one place. Synchronizing would serialize every number output. A ThreadLocal would add lifecycle concerns. A fresh clone is cheap enough here. The clone returns Object, so it needs a cast to DecimalFormat; I should confirm the fields are declared or built as DecimalFormat. A test should format many values from several threads at once and check each result equals its single-threaded output, including boundary values near 0.001 and 1e7.